When a game's audio is unmuted, only the master effect volume comes back. The per-sound effect volumes the user saved for that game stay wrong. Background music is only restored when a song is playing. Unmuting should bring back all the saved levels every time.

Right now unmuteVolume resets the effect player to gameVolume with setVolumeAll. It calls restoreVolume(false) only when MusicPlayer.getInstance().currentSong is non-null. So the per-key volumes set through voiceIndexMap are flattened to the overall game volume, and they do not return to the stored effect volume. When no song is loaded, restoreVolume is never called, so whatever restoreVolume handles in that case (probably the game's own background music) stays muted.

I'll keep the setVolumeAll call. Then I'll read the saved effect volume from SpHelper under effectVoiceKey + gameId, defaulting to gameVolume, and apply it to every voiceIndexMap entry except backgroundMusicKey. That key is left to restoreVolume. Each index defaults to 0 if the map lookup is null. After that I always call restoreVolume, passing whether currentSong is null. I still need to check what restoreVolume does with true versus false. A test should mute and then unmute both with and without a current song. It should confirm that effects return to the saved level and that background music is restored in both cases.